The exchange-order test in OrderJobsTest stops once the pickup-address screen shows the saved address. Nothing checks what happens after the customer proceeds: the review, placing the exchange, the confirmation screen, and what the stub store records. That leaves the end of the exchange flow unguarded, so regressions there can slip through unnoticed.

Today the test drives an exchange up to the address screen. It asserts that the request carries originalOrderID 7000001 and that "12 Lake View Road" appears, and then it ends. I want to carry on through the rest of the flow in the same test, reusing its helpers (follow, texts, tap). The step after the address is probably gated on a serviceability check for the pickup address, and this address should pass it. Clicking relative_btn_proceed should open ExchangeOrderReviewActivity. That screen should list the product name with the new size label and the reason text "Need a different size", and show the address too. Tapping "Place exchange" should then open ExchangeConfirmationActivity with "No of products to be exchanged 1".

Screen text alone is not enough, so I also want to check the store's state. The line's returnStatus becomes "EXC". The Return record under line.returnId is marked as an exchange, with status "LPI" and reason "21". The new order reached through line.exchangedFor holds the other size's sku as its first item. Whether the stub already writes all of these fields still needs a look. Since I'm only changing this file, I expect it does.